On the withdraw screen, a user with no bound bank card is asked to add one. After adding a card and coming back, the screen still treats the card list as empty, so they cannot withdraw. The list should reload after a card is added.

When `bankDataBean.getData()` comes back empty, `WithdrawActivity` shows a `CommonDialog`. Confirming it calls plain `startActivity` for `AddBankCardActivity`. No request code is passed, so nothing tells this screen that a card was added. `dataList` stays empty after the user returns, and the comment there says so. One fix the other screens suggest is refetching in `onResume`, the way `AssetsManagerActivity` does. That would fire a request on every return, though, even when nothing changed. I prefer to launch with `startActivityForResult` using request 1011 and reload only when a card was actually added.

I also pass a `tag` extra of 1. This probably tells `AddBankCardActivity` to set a result and finish, rather than go wherever it normally goes. That screen's handling of `tag` still needs a look. I also need to confirm that `onActivityResult` here handles 1011 by fetching the bank list again. If the user backs out without adding a card, the list should stay as it is. A test should add a card through the prompt and check that the list is filled on return, and should check that cancelling does not trigger a reload.